GuideFragment no longer compiles. The packages it imports from, such as the old base fragment, the ZennoTo launcher, the events and tracking analytics, and the view-visibility helpers, have been moved or renamed across the app. The guide screen has to build again against the new locations and keep behaving as it does now.

GuideFragment extends BaseFragment and calls AppEvents, Analytics, ZennoToLauncher and the setGone, setInvisible, setVisible and setOnSafeClickListener helpers. All of these resolve through imports that no longer exist. The same module reorganisation is landing in other screens. There, the base class is now CommonBaseFragment under co.solvaza.library.views.base, Analytics lives in app.remoteconfig, the tracking Analytics is in app.tracking, the launcher is in com.game.boy.mobile.feature.main, and the view helpers are in app.utils.

I'll keep the fragment body as it is and fix only the imports. I'll alias CommonBaseFragment to BaseFragment and app.tracking.Analytics to AppEvents, which is the same aliasing style the other screens use. That way the class header and every call site keep their names, and the change stays small and low-risk. One trap is that two types are called Analytics. The remoteconfig one should be imported by its plain name, and the tracking one under the alias. I still need to check that the members the fragment calls exist on each type with matching signatures. The real test is that the project compiles, followed by a smoke run of the guide tabs to confirm that visibility toggles and clicks still work.